The account statement report's layout is not covered by the layout binding test. Its binding now maps the date fields, the submit button, the scrolling table with its list and the empty-data notice. The test should inflate it and check the view count, so a broken layout or binding mapping is caught.

LayoutsTest keeps a table of triples: a layout resource, its binding class, and the number of bindings expected from it. The neighbouring entries are the activity-log report and the account statement detail dialogs. The fragment_report_account_statement layout itself is missing from the table. Until now, ReportAccountStatementBinding only set the root tag. Now it calls mapBindings with 6 slots and sViewsWithIds for txtFromDate, txtToDate, accountStatementBtnSubmit, accountStatementHsvMain and rvAccountStatement, and it builds noDataLayout from the root's view. AccountStatementBaseFragment depends on all of these.

I add one triple beside the other account statement entries, with the count 6. That is the number passed to mapBindings: the root at index 0 and the five id'd views. The included noDataLayout is not counted, because sIncludes is null. The test should pin that the layout inflates through DataBindingUtil into this binding class and yields that count. If an id goes missing or a view's type doesn't match the casts, for example MaterialButton or HorizontalScrollView, the test fails.